The tag- and package-deletion paths in DictionaryStore reach the tag–word link table, the change log and the word package table only by downcasting `this.helper` to `DatabaseHelper` at every use. That ties the store to one concrete helper class. It also hides a failure that would only appear at runtime if a different helper were ever passed in. The goal is for the store to use those collaborators straight through its helper reference, with no casts. Deletion, unlinking, change recording and the existence checks should behave exactly as they do now.

Today, deleting a tag looks up the word ids linked to it, unlinks them and deletes the Tags row. When markSync is set it builds a UserTimeRecord through UserScopedTable.convertItem, and it records that change on the change log. Deleting a word package also records a change and schedules background work through ReceiverScheduler. The sync-driven removal loop checks getWordPackageTable().findExisting before deleting a tag or package. Each of those accesses writes `((DatabaseHelper) this.helper)`, which means the declared type of `helper` probably does not expose getTagWordLinks, getChangeLog or getWordPackageTable. The cause is the field's type, not anything at the call sites.

I could keep the casts and tuck them into a private accessor. That would only move the assumption somewhere else. The cleaner fix is to make `helper` typed so those three getters are reachable directly, either by narrowing the field's declared type where it is inherited or by adding the getters to the helper abstraction. Either way that work sits outside this class, probably in WordTable or its base and in the helper type, and I still need to check which one it is. In this file the call sites only lose their casts. The static `DatabaseHelper.db` use for the raw delete is a separate matter, and I leave it alone.

Nothing in the logic changes. The same findWordIdsByTag(tag.dictId, tag.id), unlinkWordsFromTag(tag.id, wordIds, markSync), recordChange(modRecord) and findExisting(userId, dictId) calls run in the same order. modRecord can still be null when markSync is false, so recordChange must keep tolerating null. A test should delete a tag with linked words and confirm the links and the row are gone, with a change-log entry only when markSync is set. It should also confirm that a package delete still records its change and schedules work.